The selection store still models map selections on the old `app.resources3.MapItem` types, while the map now works with clustered items from the `mapitems` package. Selecting a parking area or a vehicle should store the clustered map item directly, so selection state matches what the map shows.

Right now `SelectionStore.Selection` exposes an `item` typed as `MapItem`. Its `ParkingSpot` case holds a `MapItem.ParkingSpotItem` and its `Vehicle` case holds a `MapItem.VehicleItem`. The map layer uses `mapitems.MapClusterItem`, which has `Area` and `Vehicle` subtypes. Callers that produce a selection probably have to map between the two models or keep the old one alive only for this store. I want to retype the sealed interface to `MapClusterItem`, with `ParkingSpot` holding `MapClusterItem.Area` and `Vehicle` holding `MapClusterItem.Vehicle`. I am not wrapping or converting, because that would keep the dead model around.

The selection sources and their defaults stay as they are. Every place that builds a `Selection.ParkingSpot` or `Selection.Vehicle`, or reads `selection.item`, needs a look and must now pass or expect cluster items. Any other `Selection` cases, and any code still importing `MapItem`, need checking too. A test should confirm that selecting an `Area` or a `Vehicle` cluster item shows up in the state flow with the same item and the expected default source.